The field in GameScreen that sets how many lives each boss piece spawns with is named enemyTypeBase. The name suggests it selects an enemy type, but it is actually the base life count for boss pieces. The difficulty setup sets it to 3, 4 or 5, and the boss spawn adds the current level to it. Anyone reading the difficulty tables, the boss code or the tests that read this field gets the wrong idea about what it controls. Please give it a name that says what it is. Game behaviour must not change.

At present GameScreen has an int field, enemyTypeBase, set to 4 by default. Its Javadoc already says that each boss piece spawns with enemyTypeBase + level lives. In the difficulty selection code it is set to 3 when difficultyIndex is 0, to 4 when it is 1, and to 5 otherwise. These are the same branches that set startLives, extraLifeInterval and frameDelay. When scrollZ passes levelDistance, all enemies are gone and the boss has not yet spawned, six spawnSprite calls pass enemyTypeBase + level as the lives argument. Every place the field is used treats it as a life count, and none of them picks a type. The name is simply misleading.

I want to rename the field to bossLivesBase. That matches both the Javadoc and the comment in the collision loop. That comment explains that a hit on any piece takes one life from all six pieces and sets them all blinking, so the boss takes base + level hits in total. I considered keeping the old name and adding more comments. I rejected that, because the Javadoc already explains the field and the name still misleads anyone who reads only the call sites or the tests. I also thought about dropping the field and computing the lives from difficultyIndex inside the spawn code. That would change the structure for no gain and would separate this value from the other per-difficulty settings, which are kept together.

This is a pure rename. Values, defaults, arithmetic and control flow all stay the same. The default stays 4, the three difficulty values stay 3, 4 and 5, and each boss piece still spawns with base + level lives. I need to update every reference: the declaration and its Javadoc, the three difficulty branches, the six spawn calls, and the wording of the comment inside the boss collision loop. The field is package-visible and the tests read it directly, so the tests must be updated too. GameJobsTest compares it against the difficulties table after each selection. GameRulesTest checks it against lives[i] after the boss spawns, and checks it minus one after a collision. I will search the rest of the project for the old name, since any missed reference would break the build. Nothing should persist this value by name, but a quick check is still worthwhile.

The edge cases here are really only about keeping behaviour identical. The rules test appears to spawn the boss at level 0, which is why it expects lives equal to the base itself. The renamed name must keep that expectation valid.

The existing tests already cover the behaviour. Once they use the new name, they should confirm that each difficulty sets the base to its table value, that all six boss pieces spawn active with lives equal to the base at level 0, and that a single hit leaves every piece blinking with one life fewer. If these pass unchanged apart from the name, the rename has not changed behaviour.